The projectile tick in AledanukaktamzdengamiItem declares two local Entity variables that nothing reads, which leaves the Entity import unused too. Compiler and IDE warnings about this dead code clutter builds and hide real problems. The tick should behave exactly as it does now, without the noise.

In the arrow's tick, the code gathers x, y and z, the world from field_70170_p, the shooter from func_234616_v_(), and `this` as immediatesourceentity, then builds a dependency map. The comment on that map says the procedure receives only the world and the coordinates. The two Entity locals are never read, and once they go, nothing else in the file uses the Entity import. I drop both locals and the import. I keep x, y, z and world because the map is built from them. Calling func_234616_v_() for a value nobody reads does not seem to matter, so removing it should not change behaviour.

The other bow and arrow classes have the same leftovers, so I clean them up the same way. In some of them the coordinates and world are also unused, and in a couple the SoundEvent import is unused. One catch is that each import removal needs a check that the type is not referenced anywhere else in that file, or the build breaks. No new test is needed. The build should compile, and the procedure should still get the same world and coordinate keys on every tick.